The dialogs in the account box screen are built with single-letter builder calls such as b(...), a(...), d(...) and c(...). Nobody can tell at a glance which call sets the title, the message or which button. This affects the logout-and-clean-data, logout, recovery-warning and "bind email or phone first" dialogs. The same kind of dialog code elsewhere in the app is being made readable. This screen should match, so that the code states plainly what each dialog shows and which button does what, while the dialogs' content and behaviour stay the same.

Each case in the dialog factory of AccountBoxActivity creates an AlertDialog.Builder and calls opaque methods on it. The overloads make it worse. A bare b(int) sets the title, but b(int, listener) adds the negative button. a(...) with an argument sets the message, but a() with no argument builds the dialog. d(...) is the positive button and c(...) the neutral one, yet a bare c() shows the dialog. The bind-required branch in the third-party login path uses the String overloads of the same letters. Anyone reviewing button roles, for example which listener runs on cancel in DIALOG_LOGOUT, has to decode the letters first.

I plan to use the standard builder names, with a one-to-one mapping so nothing changes at runtime:
- setTitle for b(x)
- setMessage for a(x)
- setPositiveButton for d
- setNegativeButton for b(x, listener)
- setNeutralButton for c(x, listener)
- create for a()
- show for c()

In DIALOG_CLEAN_DATA, OK goes with LogoutCleanDataListener and Cancel has no listener. In DIALOG_LOGOUT, Cancel goes with AccountDialogLogListener and Logout with LogoutKeepDataListener. DIALOG_RECOVER_WARNING gets a single neutral OK. The bind-required dialog keeps BindRequiredOkListener on a neutral button and is still shown immediately. I don't need a wrapper helper, because the factory cases return the built dialog and only one site shows one directly.

The edge cases are the overloads. I must not read b(int, listener) as a title call, and I must keep each argument type as it is. For example, getString(...) stays a String passed to setMessage, and R.string ids stay ids. The order of button calls stays as written. Each builder method takes one button per role, so ordering does not change which button ends up where.

The other dialog sites follow the same convention: ExportDialogFragment, DeleteConfirmDialogFragment, ContactsGroupActionListener, PeopleFragment, ChatActivity and AccountBindInfoAcitivty. Any remaining single-letter builder calls across the project still need a look, so the code ends up consistent.

A test should pin down, for each dialog id, the exact title and message, and which labels sit on the positive, negative and neutral slots. It should check that the right listener fires from each slot, especially the cancel listener in the logout dialog. It should also check that the third-party-only path shows the bind prompt and returns before any further login handling.